The watermark-removal screen still calls the media and utility APIs by their old names. It uses getVideoInfos and getDuration on MediaInfo, the onMediaLoaded and onMediaListLoaded callbacks, refreshPreview, PathUtils.getCacheFile, MediaTools.runCommand and MediaTools.runCommandAsync. The shared MediaInfo, MediaCallback, PathUtils and MediaTools layer, and sibling screens such as rotation, aspect ratio and compression, have moved to the new names. This screen needs to follow so the project builds again and so it loads media, previews, and exports the cleaned video the same way the other editing screens do.

Today this activity reads video streams through mediaInfo.getVideoInfos() and duration through mediaInfo.getDuration(). It receives media through onMediaLoaded and onMediaListLoaded. It restarts playback with refreshPreview(). It writes the export to PathUtils.getCacheFile, runs the export with MediaTools.runCommand, and starts the preview with MediaTools.runCommandAsync. The sibling activities now use getVideos(), getDurationSecond(), onMediaInfoLoaded, onMediaInfosLoaded, restartPreview(), PathUtils.getTempFile and MediaTools.play. That points to a shared renaming of the MediaInfo accessors, the MediaCallback interface, the preview helpers on the base activity, and the MediaTools entry points. This class still implements the old callback names, so it probably no longer satisfies MediaCallback and fails to compile. That is the real need: bring this file in line, not change behaviour.

The approach is a mechanical rename with the logic left alone. Every guard keeps its exact shape. buildCropArgs still bails out on a null mediaInfo, an empty video list, a non-positive view size, or no items. onMediaInfoLoaded still toasts dkwjcw and finishes when duration is not above zero or there is no video stream. updateCropRect and executeScript keep their conditions, and executeScript also still returns when isFinished. New regions still span from 0 to the full duration, now taken from getDurationSecond(). I could add adapter methods that keep the old names alive, but the other screens have already dropped them. Two vocabularies in one codebase would only invite drift, so I use the new names directly.

The part that needs care is the MediaTools swap. The export path used runCommand, which ran synchronously on the background thread and returned a boolean. For that I use MediaTools.processVideo with the same encrypted command and OnProcessingListener, keeping the boolean result and the progress callback. I still need to check that processVideo blocks and reports success the same way. The preview path used runCommandAsync with this as the callback. It becomes MediaTools.play, which the rotation and aspect ratio screens already call with an encrypted command and this. I leave the encryption helpers as they are, CBaseActivity.encryptCmd for export and CryptoUtils.encrypt for preview. The aspect ratio screen moved to CryptoUtils.encryptString, so whether the old encrypt name still exists needs a look before I consider this done.

The duration rename also needs checking on units. getDurationSecond() suggests seconds. The progress math in onProcessUpdated divides the reported second by duration and clamps to 0..100, and the delogo end time is compared against preview time. If the old getDuration() returned something other than seconds, these would silently shift. I'll confirm the old and new accessors mean the same thing. PathUtils.getTempFile replaces getCacheFile with the same arguments, and the compress screen also moves to getTempFile (from getTempOutputFile) with the same arguments, so the output naming with the "_" + title suffix should not change.

Every call site that restarted the preview moves to restartPreview(): failure confirmation, adding and removing a region, and crop layout changes. Beyond this file, WatermarkRemoveDialog takes a MediaInfo. It probably uses the old accessors too and needs the same treatment, and so may any other MediaCallback implementer still on onMediaLoaded.

For testing, the build succeeding is the first check. Beyond that, one test should load a real video and confirm that onMediaInfoLoaded fires and the crop rectangle is sized as before. Another should add a region and confirm its end equals the duration in seconds. The export test should check that progress climbs to 100 and the output file appears alongside the other screens' temp outputs. A media file with no video stream should still close the screen with the error toast.